The notice test that covers the pre-API-24 alarm path does not exercise the real scheduling code. It builds and sends a broadcast to ActivityAlarmWakefulReceiver with a hand-picked TimeStyle extra, so it only checks the receiver-to-service leg. If PgCommon.setSchedule stops registering the alarm, picks the wrong trigger time, or targets a different component, the test still passes. The test should drive the app through its normal start-up on an older SDK. It should then check that the scheduled alarm fires at the expected end time and still reaches ActivityAlarmService with its slot.

Right now the test turns on bNotice and then calls context.sendBroadcast with an intent aimed at ActivityAlarmWakefulReceiver carrying TimeStyle 2. A comment says this mirrors what PgCommon.setSchedule's alarm sends below API 24. That comment is an assumption the test never checks. After idling, the test asserts that the next started service is ActivityAlarmService. So the alarm registration itself, its trigger time, and the PendingIntent contents are all untested. I want the broadcast to come from the pending intent the app actually schedules.

My plan is to run startWithTwoReadings, the existing helper that presumably brings the app to the point where setSchedule runs, with Build.VERSION.SDK_INT forced to M through ReflectionHelpers. That makes the app take its below-24 branch. A whole-test @Config(sdk = 23) would be the alternative, but it would change the Robolectric framework for every step and probably needs extra setup. Patching only the static field is narrower. I restore the original SDK_INT in a finally block so a failure cannot leak the value into other tests.

Next I fetch the scheduled alarm from ShadowAlarmManager's getNextScheduledAlarm and assert its trigger time equals PgCommon.PgInfo.lng_endTime. I then call send() on its operation, which can throw PendingIntent.CanceledException, so the test declares throws Exception. The existing idle and ActivityAlarmService assertions stay as they are, so they still confirm the service starts with its slot. That checks the whole chain end to end. One caveat: if startWithTwoReadings itself starts services, they could come ahead of ActivityAlarmService in the started-service queue. That needs a look. The test method name should describe the below-API-24 path rather than a raw broadcast.